In the game list shown inside the player, a recycled row whose game has no name or no icon URL still shows the name or icon of the game it displayed before. Such a row should appear blank instead, so no game shows another game's name or icon.

In the view holder of GameInPlayerAdapter, the bind step sets the name on tv_gName only when entity.getName() is non-empty. It loads the icon into iv_game through ImageUtil.load only when entity.getIcon_url() is non-empty. RecyclerView reuses row views. So when the new entity lacks either value, the branch is skipped and the recycled TextView or ImageView keeps the previous game's content. The comment above these checks even describes that behaviour.

The fix is an else branch on each check. It sets the text to an empty string and sets the image drawable to null, and I rewrite the comment to say that empty values clear the view. I keep the existing guards rather than calling ImageUtil.load with an empty URL, because I haven't checked how that helper handles empty input. One thing still needs a look: an image load that is still in flight for the old URL might land after the clear. A test should bind a row with a full entity, then rebind it with empty name and icon, and check that both views are blank.